On the trend list screen, when the server answers a pull-to-refresh or load-more request with an error status, its message toast appears but the pull indicator keeps spinning and the gesture never completes. Also, when a refresh returns success with no items, the old entries stay on screen. Both requests should always settle the pull layout, and an empty refresh should show an empty list.

In both response handlers, the branch before the `status.equals("200")` case shows the server's `info` text as a toast and then does nothing more. Only the "200" path calls `refreshLayout.refreshFinished(...)`, after its if/else. So any other status leaves the `PullToRefreshLayout` stuck in its refreshing state, and the user can't pull again. I'll call `refreshFinished(PullToRefreshLayout.RESULT_SUCCEED)` in that branch for both handlers. That matches how the success path ends. Whether a failure result constant would fit better, and whether load-more has its own finish call, needs a look at the layout class.

The second problem is in the refresh handler. The list is cleared once a "200" reply arrives. When the array turns out empty, only the "暂无数据！" toast runs and `adapter.notifyDataSetChanged()` is never called. The adapter then still shows the old rows over a cleared list, which is stale and can also be inconsistent. Notifying in that else branch fixes it. The shared `refreshFinished` after the if/else already covers that path. A test should check that an error status stops the spinner for both refresh and load-more, and that an empty "200" refresh leaves the list visibly empty.